The province/city/district picker dialog holds its three wheel views in fields named `f3_opt_1`, `f3_opt_2` and `f3_opt_3`. Those names say nothing about what each wheel holds. Anyone reading the selection listeners, the preselection block or the confirm handler has to keep remembering which number means province, city or district. That makes the cascading logic hard to review and easy to get wrong when edited. I'd like each wheel to be named for its role so the dialog reads plainly. The picker's behaviour, layout and result must stay exactly as they are.

The dialog keeps three nullable `WheelView` references. `onViewCreated` looks them up by `R.id.opt_1`, `opt_2` and `opt_3` and turns off cyclic scrolling on each. After that, the setup code wires two item-selected listeners. Picking a province rebuilds the city adapter from `loadCityNames(index)`. It then rebuilds the district adapter from `loadDistrictNames`, using the first wheel's current item and the second wheel's current item after its adapter is swapped. Picking a city rebuilds only the district adapter. Next, if a non-negative `selectedProvince` passes the count check against `provinceList`, the code sets all three wheels' current items. It then installs the province adapter, derives the city and district lists from whatever the first wheel shows, and requests layout. On confirm, `PickedRegion` is built from the three current items, each falling back to -1, along with `mProvinceList`.

The only thing wrong is readability. The field names `f3_opt_1`/`f3_opt_2`/`f3_opt_3` are unclear in origin and carry no meaning. The cascade depends on reading the "first" wheel's position while rebuilding the "third". With numbered names, a mix-up such as passing the city wheel's item as the province index would look just as plausible as the right code. The comments already describe the wheels as province, city and district, so the names should say the same.

I will rename the fields to `provinceWheel`, `cityWheel` and `districtWheel` and update every use. I considered renaming the layout IDs `opt_1`..`opt_3` as well, since that would carry the meaning into the XML. But those IDs live in a layout resource that may be shared or referenced elsewhere, and changing them widens the work beyond this class. So the `findViewById` calls keep their current IDs, and only the Kotlin-side names change. I also considered dropping the nullable fields in favour of non-null lateinit properties or view binding. That would change how missing views are handled, and the `?: -1` fallbacks in the result are documented behaviour. A pure rename keeps those semantics.

The fields are private, so nothing outside this class should be referencing them, and the rename stays within the file. I still need to make sure I catch every occurrence. That means both listener lambdas, the preselection block, the three adapter assignments, the three `requestLayout` calls, the `PickedRegion` construction in the click handler, and the setup in `onViewCreated`. If I miss one, the build fails, which is a cheap safeguard. The existing comments already talk about province, city and district, so they need no rewording.

Edge cases are the same as before because no logic changes. The null-safe calls and `-1` fallbacks stay in place. The order of preselection, adapter setup and dependent list loading stays in place. So does the bounds condition on `selectedProvince` compared with `provinceList?.getItemsCount()`. I am deliberately keeping this change free of behavioural edits so it is easy to review. If that condition or the ordering of `setCurrentItem` before `setAdapter` deserves scrutiny, it should get its own look.

A test should pin down that behaviour is preserved. Confirming with the dialog opened with a valid preselection should report the same province, city and district indices as before. Changing the province wheel should reload both the city and district lists for the new province. Changing the city wheel should reload only the districts while the province index stays the same. A case where the wheels are absent should still report -1 for each index.